Binning a video in the list leaves later cards showing blank spaces. When a card shifts up into the spot of a card that had no customer name or no lead title, its own name or lead title is missing. Every card should show its details after a delete.

After a row is binned and the adapter rebinds, the card that moves into a position is probably bound to a recycled holder. That holder last showed a card with no name or no lead title. My guess is that the bind code hides the name or lead_title view when the value is empty but never makes it visible again when the value is present. The stale hidden state then survives the rebind. The fix belongs in the bind path: set visibility both ways on every bind, not only in the empty case. Blanking the text alone would leave the view at zero height.

The existing test deletes row 0 and checks the counts. I extend it by storing a fourth video with a customer ("Bob Brown") and a lead title ("Shed"), so the counts become 3 after the delete. The test then asserts that row 0's name and row 1's lead_title have non-zero height. Measuring height catches a view that is still gone, which checking its text would miss. This assumes the existing fixtures give those slots empty values before the delete.